When inserting or updating a transfer voucher line hits a database error, the line operation records the error message but still reports success. Callers then treat the line as accepted. The line should be refused instead, and the stored data should stay unchanged.

Today the insert and update methods of ST_TransVoucher_bOperation catch SQLException, print the stack trace and put the message on the line with setRespondError. Then they fall through to the final return true. So any failure inside, for example a lookup against a missing AA_Unit table, still comes back as success. Whatever calls these methods probably carries on as if the line were written. The fix is to return false from inside both catch blocks. I keep the respond error so the caller still has the message. I am not rethrowing, because these methods already signal success through a boolean.

The test should make the lookup fail mid-operation. I store a voucher whose line has quantity 4, then drop AA_Unit. Next I try to insert a second line and update the first one to 30. Afterwards there should still be exactly one ST_TransVoucher_b row, and its quantity should still be 4. Callers that ignore the return value still need a look.